The contacts presenter caches the user list and returns it whenever a request comes in with no search keyword. That cache does not track which organization it was loaded for. After switching to another org, the contacts screen still shows the previous org's users and never fetches the new org. Each org should show its own users.

Right now the loading method in ContactsPresenter2 works out orgId, falling back to the current user's userId. Then, if the users list is non-empty and the keyword is empty, it calls view.showUsers(users, true) and returns without making a request. On a successful keyword-less load, the callback clears users and refills it with filterList. The cache therefore has no idea which org it belongs to. As soon as any org has been loaded, a keyword-less request for a different org gets the stale list. I'll keep the cache and record the org it was filled for in a usersOrgId field. A cache hit will also require TextUtils.equals(requestOrgId, usersOrgId). Clearing the cache on every org change would also work, but that means hooking into wherever the org changes. Comparing at lookup keeps the fix inside this method.

The callback should store orgId captured in a final local, requestOrgId, not whatever the presenter's state is when the response arrives. It only sets usersOrgId inside the same empty-keyword branch that fills the cache, so searches still never overwrite it. TextUtils.equals handles null on both sides. A test should load org A, then request org B with no keyword and expect a network call. Asking again for A after B's load finishes should also fetch, because the cache now holds B.